The app-start test helper always drives the launch until the first screen past the launcher and splash. That makes it impossible to test flows that stop on the splash itself, such as an outdated build being told to update. Tests need to say which screen the start should end on.

Right now startApp in AppStart installs Play Services and opens the launcher. It fills the app-code field with the given code, taps confirm, and then follows activities until one is neither LaunchScreenActivity nor SplashScreenActivity. After that it drains pending starts and returns that screen. The stop condition is hard-coded. So an "UPDATE" app code, which should leave the user on the splash with an update popup, never gives the test a splash to inspect. The helper would wait past it, or stop on some other screen.

I'll add an `until` predicate parameter to startApp and pass it to follow as `done`. Its default is the current condition, so the existing callers and the "LOCKED" test, which expects a StaticActivity, keep working unchanged. An update test can then stop on the splash, assert that the popup shows, click its button, and check the ACTION_VIEW store intent. The splash predicate should match the exact class. A subclass of SplashScreenActivity would probably also satisfy an `is` check.